The change-password screen reached from Settings has no test of how it refuses bad input. Nothing checks the toast messages for a missing phone number, a malformed number, a missing code, a missing password, or a password outside 6–14 characters. Nothing checks that a wrong SMS code sent to the server is refused while the screen stays open. A test should cover these refusals so that a regression in validation order or wording is caught.

Today this test class covers forgot-password flows that end in success: the result code is RESULT_OK and the user then signs in with "abcdef". None of it walks the refusal paths. The same ForgetPasswActivity is also opened from Settings through layout_set_passw, and that path is not exercised at all. I want one test that signs in, reaches Settings through the Me tab's "设置" row, and opens the reset form from there. To reach the row I reuse the helper in SetActivityTest, so `meRow` has to become public.

The form checks its fields in a fixed order, and each failure shows one toast. I drive this with a table of (phone, code, password, expected toast) rows and type all three fields on every step so that no leftover state leaks between rows. The rows are: empty phone, a short number "1380000", no code, no password, a 5-character password, and a 15-character password. The last two pin both bounds of "请输入6-14位密码".

For the server side I tap btn_get_sms and wait until the button turns disabled, which shows the request went out. I read the real code from GatewayServer.captcha for the "forgetpass" type and enter a code that cannot match it. I pick "111111" if the real code is "000000", and "000000" otherwise. The password is 14 characters, right at the upper limit, so only the code is wrong. Then I wait for "验证码错误", assert the activity is not finishing, and confirm the original password still signs in, so a refused reset has changed nothing.